When every cached video is deleted, or the cache is cleared while the caching page is hidden, the downloaded list on that page still shows the old items after returning to it. The list should show what is actually on disk, including being empty. Separately, the page-start analytics report on resume should fire only after the list reload.

In the list-refresh code, `downloadedAdapter.setModels(courseModels)` runs only when `courseModels` is non-null and has more than zero entries. When the last download disappears, the empty list is skipped and the adapter keeps its previous models. Since `onResume` calls `loadDownloads()` on every resume so the page reflects deletions made while it was hidden, that guard defeats the purpose. The nearby branch already toggles `noCacheLayout` visibility, so with stale items it is probably possible for both the empty-state view and leftover rows to be visible. Relaxing the check to a plain null check lets an empty list reach the adapter. I keep the null guard rather than passing null through, because I haven't confirmed that `setModels` handles null.

In `onResume` I also move `AnalyticsReporter.reportActionStart` after `loadDownloads()` so the page-start event is sent once the list is refreshed. A test should delete all cached items, resume the activity, and check that the adapter is empty and the no-cache layout is visible.